Some of the networking and JSON-parsing code in the app's fragments is hard to read. Local variables have names that say nothing about what they hold, such as a parsed ads object called "pp1", a "result" object called "json1", and an online-status call named as if it were a login request. One random-number expression is also written in a roundabout way that hides its actual range. The goal is clearer names and simpler expressions with exactly the same runtime behaviour, so the code is easier to maintain and review.

In VisualFragment, random_number is computed as rand.nextInt((9999998 - 1) + 1) + 1. The arithmetic inside the parentheses collapses to 9999998, which is what the comment above it already states. The online-status request built from UpdateOnline is stored in a variable called request_login, although it only reports the channel id with random_number appended. The ads JSON is parsed into a JsonObject named pp1 before Gson maps it to AdRollVideo. In ProfileChange, the "result" object is held in json1. None of these names tells the reader anything, and the request_login name is actively misleading.

My plan is rename-only plus the constant fold. I will write nextInt(9999998) + 1, rename request_login to call, pp1 to adsObject, and json1 to result. I am not reworking the parsing flow, because that would change behaviour. Examples include dropping the toString-then-reparse step or adding a check for a missing firstname. This pass has to stay behaviour-neutral.

One edge case is the name call, which shadows the onResponse parameter that is also called call. Inside the callback, the parameter takes precedence and the outer variable is not used there, so this compiles and behaves the same. Still, it is worth a check. Every use of each renamed variable has to be updated, including the trailing request() call. Tests should confirm that random_number stays in the range 1 to 9999998. They should also confirm that UpdateOnline still receives the channel id concatenated with that number. Finally, ProfileChange should still set EMAIL, PHONE and NAME the same way, including the "null" to empty-string case for PHONE.